The write editor's gesture handler compares the engine's selection type and the result of a table selection against bare integers like 1, 2, 5 and 6, or 0, 3 and 4. Nobody reading the code can tell which number means a shape, a table, a cell range or a text selection. The same numbers are repeated across several event handlers and menu/status classes, so any mistake or future change in the engine's values is easy to miss. I want these checks to read by meaning, with every touch, menu and caret behaviour staying exactly as it is today.

Today HWriteGestureEventHandler asks writeInterface.getSelectionType(docId), or its own getSelectionType(), and branches on raw values. It treats 1 as a shape selection, 2 as a whole table, 5 as a cell range and 6 as ordinary text. Other classes in the same area, WriteUiStatusUpdater, also use 7 for a multi-object selection. writeInterface.selectTable returns a plain int too. The handler reads 0 as "nothing was selected", 3 as "the tap went into a cell", which leads to updateSelection, and 4 as "the selection did not change", which leads to the cell or table context menu toggles. None of this is written down at the call sites. The only hints are comments in neighbouring classes such as "selection type 6".

The numbers themselves are not the problem. They are repeated everywhere with no single place that gives them names. The same idea shows up in this handler, in WriteEditEventHandler, MainMenuActor and WriteUiStatusUpdater, so I am fixing all of them together. Changing one file alone would leave the others inconsistent.

I will use named int constants grouped under WriteConstants: SelectionType with SHAPE, TABLE, CELLS, TEXTS and MULTI, and SelectTableResult with NONE, INTO_CELL and NO_CHANGE. An enum looks cleaner, but it would force a conversion at every place the native interface returns an int. It would also break the switch over selectionTypePreviously, where case labels must be compile-time constants. Static final ints drop in without any change in behaviour. The switch and equality checks compile to the same comparisons as before.

A few details need care. getSelectionType overrides the engine's value with them, and the updateFormatStatus branch compares curSelectState against SELECTION_TYPE_TEXT_IN_TABLE. Those belong to the UI layer, not the engine, so I leave them as they are and only replace the engine values they are compared with. One branch in getSelectionType assigns TEXTS back to a variable that already holds TEXTS. It is a no-op. I keep it with the named constant instead of restructuring, so the logic stays visibly identical. Other magic numbers in the file are a different kind of value and out of scope here. That includes mResult != 9, the table handler cases 11 to 13, shape mType 75, checkTableHandler's 9, event id 212 and updateUIStatus(-1111). I must not fold them into the selection constants by accident.

The new import has to be added to each touched file. Any existing comments that say "type 6" or "type 1" will still be accurate, but they could be worth rewording later. I should also check the unseen remainder of WriteEditEventHandler and WriteUiStatusUpdater, and probably other write UI classes, for remaining raw comparisons against getSelectionType or selectTable, so the conversion is complete rather than partial.

A test should pin the constant values to what the engine actually returns: SHAPE 1, TABLE 2, CELLS 5, TEXTS 6, MULTI 7, and NONE 0, INTO_CELL 3, NO_CHANGE 4. If anyone edits those, the mismatch should fail loudly. Beyond that, the behaviour should be checked as unchanged at a few points. A tap that selectTable reports as INTO_CELL still updates the selection. NO_CHANGE with CELLS or TABLE still toggles the matching context menu. Selection handles are still hit-tested only for text selections. Drag is still decided by the shape handle type for shapes and by the table handler for tables.